The user profile screen still depends on the old shared util library's image target, tracking context provider and UI helpers. It also uses names for the users content URI, badge binder, error handler and loader callbacks that the rest of the app has since renamed, so it falls out of step with the sibling profile fragments. Result codes that the user-load handler does not list go to a base-class fallback rather than showing in the screen's empty view. Profile tabs also have no way to ask the activity to fetch the user again after a tab finds the user gone.

Today the activity imports TitleIconTarget, OcularContextProvider and UiUtils from the lib.shared.mobile.app.util packages. It calls UiUtils.setCompoundDrawablesWithTint to style the banned-user title and UiUtils.openUrl for the open-in-browser menu item. It queries ContentUris.USERS_URI for the header-and-badges cursor, binds badge slots with BadgeBinder.bind, and reports errors through ErrorHandler.handle. It also starts its loaders with taskLoaderCallbacks. The sibling fragments (UserActivityFragment, UserBadgesFragment, FollowedUsersFragment) are moving to the app.ixdetix helpers, per-table content URIs, ErrorHandler.handleError and renamed callbacks, so this activity has to follow or it will not build against them.

Most of the work is a straight rename at each call site. The tinted drawable helper now comes from DestinationIntents. openUrl comes from CoroutineUtilsKt, and I still need to check that the import resolves, since the other fragment imports it from app. The cursor URI becomes app.ixdetix.ContentUris.usersStatisticsBadgesUri. I qualify it in full because the com.app.apps.android.uri.ContentUris import stays in the file, and an unqualified name would resolve to that class instead. I also rename the position-0 guard from hasUserTypeBanner to bindHeader. It still gates reading users_id and the username handling. Then the userTypeBanner.bind call sets the banner's visibility after it either way. getContextId loses its @Override because the relocated OcularContextProvider probably no longer declares it. I keep the method, because its comment says analytics reads -1 until a user id is set.

The one change in behaviour is in handleUserResult. Its default branch currently calls the base class's two-argument onLoadFinished. I would rather route unlisted codes through ErrorHandler.handleError(this, resultCode, extra, false), the same way UserActivityFragment handles its status 2. That way the state appears in the screen's empty view, and no tracking context is attached. The follow and page handlers keep passing their analytics params or page event, just under the new handleError name.

Tabs need a way back into the activity. UserActivityFragment already casts getActivity() to UserProfileActivity to call showUserDeleted. I add a public method that simply calls loadUser, so a tab that hits a missing user triggers a fresh fetch, and that result then decides between the deleted and not-found states. I chose to refetch instead of letting the tab pick a state, because only the user loader's result code knows which of the two applies. One case needs care: loadUser uses initLoader with R.id.loader_get_user. If that loader already exists, initLoader probably keeps it and ignores the new args, so I have to confirm the refetch really reaches the server.

The badge binding walks cursor rows. Row 0 sets up the header and the first badge. Rows 1 and 2 bind the second and third slots, and the third slot uses imageLoader rather than Glide.with(this). Row 3 either shows the fourth badge or a count of additional badges, depending on data.getCount(). The rename has to keep that order intact. Before the call to initLoader, arg:logged_in_user is still computed from loggedInUserId == userId.

Tests should check four things. An unlisted user result code reaches ErrorHandler.handleError with false. The open-in-browser item does nothing when linkId is empty. The banned title still gets the tinted blocked icon. Calling the new tab hook ends in showUserDeleted or showUserNotFound, depending on the result code the user loader returns.